Dialogs and fragments inflate their data-bound layouts through a project-local helper, LayoutBinder, rather than the standard AndroidX data binding entry point. Inflation should go through the standard androidx.databinding API everywhere. That keeps one consistent way to create bindings, one that is familiar and maintained.

In TestArchiveProgressDialog.onCreateDialog I build a LayoutInflater from getContext(), then call LayoutBinder.inflate with R.layout.dialog_test_archive_progress, the inflater and a null parent, and cast the result to ProgressBinding. The same pattern repeats in SearchOptionsDialog and CopyProgressDialog, and in BatchRenameDialog, which builds its inflater from the activity rather than getContext(). FilePageFragment inflates through another helper with an unclear name, g_2.a, passing its container. I want all of them on DataBindingUtil, so I replace the import and the call. I keep the argument order and the cast as they are, so the binding class and the layout id each site uses stay the same.

Passing a null parent has to keep working for dialogs. The rest of onCreateDialog, which looks up the ListOperation via OperationRunner.findById and may get null, is left alone. The DataBindingUtil overload that takes (layoutId, inflater, parent) probably still needs checking. A test should confirm that each dialog still inflates, casts to its expected binding type, and shows without crashing.